The promotion centre's sharing does not yet work per member. Copying the link for a promotion template or a product should give that page's own address tagged with the signed-in member's sale ID. Choosing a picture share should open a poster for that particular product, with its name, subtitle and price and a QR code that carries the same member ID. The centre totals and the sales ranking should also reflect orders the school's server records for the member, including ones placed from the mini program. The customer detail should show that customer's commission. The tests need to pin all of this down.

Today the product test never goes through the share flow. It opens PosterShareActivity directly with a hard-coded product ID and a base address, then checks only the product name and "¥1280". The template detail test moves on to adding products once it sees the title and "添加商品(2/5)". The customer detail test checks only the customer's name. So nothing verifies that a shared link or a poster belongs to the signed-in member. Nothing checks that the poster matches the product whose share icon was tapped. Nothing checks that the totals respond to new orders.

I want the tests to drive the real path. For a product, I tap its row's share icon and wait for the share sheet popup. From there, the text icon should put the product's share address with saleMemId=7701 on the clipboard. The picture icon should start PosterShareActivity, with a productShareUrl extra carrying that same member-tagged address. I repeat the flow for a second product, 法考客观题全程网课, to prove the poster and QR code are built per product rather than reused. The template detail gets the same clipboard check through its bottom share button. I grant WRITE_EXTERNAL_STORAGE first, because the share sheet probably asks for it.

Finding the share icon takes a small helper. It locates the row by its visible text, then walks up the parents until one contains p_center_goods_share_iv, and taps it there. That needs MineTestSupport.find to be package-visible instead of private. The clipboard is read through ClipboardManager. For the QR code, I would rather assert what was asked for than what rendered. I take the request stored under Glide's custom view target tag and read its model field by reflection. This depends on Glide's internals, so if a Glide upgrade renames that field, it is the first thing to look at. I also check that the poster text contains the subtitle, not just the name and price.

For the ranking, I log in as member 10051. The starting state should show 推广新秀 with 128.00 in sales, 12.80 in commission, 12.80 pending payout, and 第4名 with ¥128.00 in the ranking. I then add two orders straight into the dev server's "saleOrders" list, as the mini program would leave them. I reach the server's private set method by reflection and hold the server's lock while appending, so a request in flight cannot see a half-changed list. I relaunch PCenterActivity so it fetches again, and expect 1536.00, 153.60 and 153.60 pending. The ranking should then read 第3名 with ¥1536.00, which means passing 民法备考小站's 1280.00. That pins down that the totals are computed from the stored orders, not frozen values.

For the customer detail, I expect "12.80", the commission on 周周's single order, next to the name.

The app code and the dev server's data still need checking to make sure they produce exactly these strings. That covers the member-tagged share and QR addresses, the per-product poster extras, and totals that are summed from saleOrders. The study tests are changing alongside this, but they are a separate concern.